The networking helpers take success and error callbacks through a project-local `Callbacks` wrapper. The underlying request classes are Volley requests. Callers holding Volley's own listener types cannot pass them straight in. `KeyValueClient.postJson` should accept Volley's standard listener and error-listener types, matching the other request helpers.

Right now `KeyValueClient.postJson` takes a `Callbacks.SuccessCallback<JSONObject>` and a `Callbacks.ErrorListener`. Around it, `HttpJsonClient`, `PostRequestSender`, `RequestClient`, `ServerJsonRequest` and `SuccessJsonRequest` are all moving to `com.android.volley.Response.Listener` and `Response.ErrorListener`. The request subclasses also return `Response<T>` from `parseNetworkResponse` instead of `Callbacks<T>`. If this method keeps the old types, it no longer lines up with the lower layers it passes its callbacks to. That means either a compile failure or a layer of adapters.

I'm switching the two parameter types and importing `com.android.volley.Response`, which keeps the whole stack on one callback vocabulary. That is better than writing wrappers between `Callbacks` and Volley types, since the request classes are Volley-based anyway. The method's internals, such as the timing and URL building, stay as they are. Every caller of `postJson` still needs a look so it supplies Volley listeners. A test should check that a successful response reaches the `Response.Listener` and a failure reaches the `Response.ErrorListener`.